A single press of the back key on the download progress dialog opens the "are you sure you want to cancel" confirmation twice, stacking two identical questions. The confirmation should appear exactly once per back press, so that cancelling a download is one clear decision.

The OnKeyListener that ProgressDialogFragment puts on its dialog checks only keyCode == KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP event for one physical press, and both reach this branch. So every back press builds and shows two AlertDialogFragment instances, and the user has to answer the same question twice. I plan to act on the key-up only, adding event.getAction() == ACTION_UP to the condition. Acting on key-down instead would also work once, but key-up matches how back is normally handled, and a held key can repeat its down events. The alert's own AlertKeyListener has the same double-fire pattern, so it gets the same key-up guard. That listener also has to close the alert on back unless keepOpen is set, because its catch-all true return blocks the dialog's default back handling.

Whatever the listener returns for the ignored down event probably stays as it is. A test should show the loader, deliver one back press as a down event followed by an up event, and count the AlertDialogFragment instances in the fragment manager, expecting exactly one. It should then press back on that alert and check that both dialogs are cancelled.